Several bookkeeping rules break in ordinary use. On the amount keyboard, sums with decimals such as "12.5+3.5" never save. A negative result such as "-5.00" can't take another operator or be saved, and typing "." after it fails. A failed save gives no feedback. A pull-to-refresh that finishes after the bills screen closes may fail. A bill list day holding both income and expense shows only one total, and a record with only a remark shows nothing. All of these should work, and KeepAccountsRulesTest should pin each one down.

In NumberKeyboard, the zero check strips only "+" and "-" before parsing. "12.5+3.5" becomes "12.53.5", which does not parse, so result stays 0 and nothing is sent. A text that starts with "-" is split after the leading minus, and the code then reads moneys[1] without checking. For a lone "-5.00" that index does not exist. The "." guard breaks the same way, and the operator path skips the value entirely because it requires moneys.length > 1. The keyboard fix strips "." as well in the zero check. It takes the operand after the last minus, and it treats a missing second operand as 0.

In the keyboard test I extend the existing sequence. "12.5+3.5=" must save 16. After "C", "3-8+" must fold into "-5.00+". Backspacing and pressing "+" again must give the same "-5.00+". Then "<.=" removes the operator, rejects the extra ".", and saves -5. The recorded amounts become 5, -2, 16, -5, and countEdit reads "-5.00".

BillListAdapter.onBindHeaderViewHolder uses the first record's type for every record of the day, so a mixed day gets summed wrongly and the other total is hidden. Each record should add to its own type's sum, and the second total should show whenever it is nonzero. The describe line should fall back to the remark when mark is empty. My test builds an expense of 10 and a remarked income of 300 on the same day. The header must read "支出：10.0" and "收入：300.0", with income visible, and row 1 must show "年终". The existing single-type income case should still hide the expense view.

A new test covers failed saves and late refreshes. It builds KeepAccountsBillsActivity and finds the AccountListFragment in flt_container. It fires a RefreshListener refresh, destroys the activity, and idles the main looper for a second, which must not throw. The refresh probably posts delayed work that touches a detached fragment, so RefreshListener still needs a look. KeepAccountsBillsActivity now closes the previous helper before it replaces sessionBuilder. The test then drops the AccountModelDao table, so the next insert fails. Pressing "5=" must toast "保存失败" and leave AddAccountActivity open. The save path in that activity still needs checking so it catches the failure instead of finishing or crashing.